Setting a new IV on a CAST-128 parameter spec overwrites the existing 8-byte IV buffer in place. Any code still holding the earlier IV array sees its contents change under it. Each call should store an independent copy so earlier IV values stay as they were.

Right now, when `iv` is non-null, the setter allocates `this.iv` only if it is still null. After that it always copies exactly 8 bytes from `iv` at `offset` into that same array. So the first buffer is reused for the object's whole life. If any earlier reference to it escaped, that holder silently sees the new IV. That would happen if a getter hands out `this.iv` directly, or if the array was shared when the object was copied; both still need a look. There is also a failure quirk. When `this.iv` starts as null and `System.arraycopy` throws `IndexOutOfBoundsException` because the source is shorter than offset + 8, the field is left as a zeroed array instead of null.

I'll fill a local 8-byte array and only then assign it to `this.iv`. That removes the aliasing and means a failed copy leaves the field untouched. Cloning in a getter wouldn't fix a reference that was handed out before. The null branch and the exactly-8-bytes, ignore-the-rest behaviour stay as they are, and the comment needs updating to match. A test should call the setter twice and check that the first array is unchanged. It should also check that a too-short source throws and leaves the previous IV (or null) in place.